The reconciliation detail module no longer compiles against FinancialReconciliationDetailActivity2, because the activity's members have been renamed. The module needs to call the activity's current list-update method and read its current id and type fields, so the finance list and the signature screen keep working.

FinancialReconciliationDetailModule casts its activity to FinancialReconciliationDetailActivity2 in three places. When a non-empty result list comes back, it calls showFinanceList on the activity. When it builds the intent for SignatureActivity, it reads reconciliationId and reconciliationType from the activity and puts them in as the "id" and "type" extras. The activity now exposes updateFinance, financeId and type in place of those names, so these references break. I am only pointing the module at the new names. The null and empty check stays as it is: an empty or missing list still leaves the screen untouched. The extra keys "id" and "type" also stay the same, so SignatureActivity does not need to change.

I still need to confirm a few things in the activity. updateFinance should take the same list type that showFinanceList took. financeId and type should be reachable from this class and hold the same values as before. Other callers of the old names probably need the same update. A test should check two things: a non-empty result reaches updateFinance, and the signature intent carries the activity's financeId and type under the unchanged keys.